When a Scan2, Scan3 or Recycling2 board finishes a firmware upgrade, it sends an "upgrade end" frame with a flag byte. A flag of 1 means success and a flag of 2 means failure. Today the app appears to treat every upgrade-end frame as a successful upgrade, so a failed flash is reported to callers as done. These boards should report UPDATE_END only when the board signals success. A failed upgrade must not look like a finished one, because callers rely on that signal to decide whether a device is ready or needs reflashing.

The three board classes, Scan2SerialPort, Scan3SerialPort and Recycling2SerialPort, parse incoming STM32 frames. The frames are built like the ones CmdHelper.transToStm32CmdData2 produces. When the parser sees the upgrade-end frame (command 0x25 with the 8 argument), it probably hands CmdConstants.SocketDataId.UPDATE_END to the receive callback. It seems to do this whether the payload byte is 1 or 2, so a board that reports failure still shows up as a completed upgrade. I still need to read each class's frame handling to confirm where the payload byte is, or is not, checked. The three may have diverged enough that the fix has to be applied in each class rather than in one shared spot.

The fix belongs in the frame dispatch, not in the callers. UPDATE_END should be emitted only when the flag byte equals the success value. Filtering later in the control callback would not work, because by then the callback receives only the data id and a result string and cannot tell success from failure reliably. I'll compare against the success value explicitly instead of treating any non-zero byte as success, since 2 is non-zero and is exactly the case that goes wrong. Whether a failure should surface as some other result needs a look at the existing constants. I don't want to invent a new id if one already exists for failures. Malformed frames with an empty payload should also not count as success.

The test should run the same sequence against all three boards over the fake line. It sends a failure-flagged end frame and then a success-flagged one. It should then assert that exactly one result arrives, that it starts with UPDATE_END, and that nothing else follows within a short wait. That pins both halves: a failure is not reported as success, and a real success still is. Each board is closed before the next one opens on the same line path.